The message centre screen, MessageActivity, still depends on placeholder package names for the Kotlin runtime (core, functions, checks) and the router (router.*). It also calls router methods by names that do not match the real router API, and it relies on a VisibilityHelper class. The screen should compile against the actual Kotlin standard library and the project's real com.lanviza.library.router API. The badge should show and hide as it does today, and MessageActivity.start should still open the screen through the router.

Right now MessageActivity imports Lazy, LazyKt, Unit, Function0, Function1 and Intrinsics from short packages that are not the real Kotlin runtime packages. It imports ActivityRouter and RouterProvider from a bare router package. start() calls RouterProvider.from(context) and then start(MessageActivity.class, -1) on the ActivityRouter. setBadgeText hides the badge TextView through VisibilityHelper.setVisibility(textView, 8) when the string is empty or "0", and shows it with 0 otherwise. The other activities being updated alongside this one move to kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics, and to com.lanviza.library.router. I want this file to follow the same convention so the whole module resolves against one set of real types.

For the router, the real entry point is RouterProvider.get(context), and the launch method on ActivityRouter is startActivity. So start() becomes RouterProvider.get(context) followed by startActivity(MessageActivity.class, -1). I keep the cast and the -1 argument unchanged. I should still check that -1 carries the same meaning (no request code) in the real API. For the badge, the helper adds nothing over View.setVisibility, so I call textView.setVisibility directly with the same values, 8 and 0. That keeps the empty-or-"0" hiding rule exactly as it is. I'd rather not keep a thin wrapper class around only for this.

The Kotlin types keep the same simple names, so only the imports change and the lambda and Lazy bodies stay as they are. Other callers of router.* or VisibilityHelper in files I don't touch here still need a look. A test should check two things. First, setBadgeText hides the view for null, empty and "0" and shows it for a non-zero count. Second, start() sends MessageActivity through the router.